ProfileShareholderActivity's three shareholder fragments are attached through calls with unclear single-letter names (`l`, `s`, `h`, `k`). These do not read as the fragment API and probably do not build against the AndroidX fragment library. The screen should build and show fragments 1, 2 and 3 in their containers as before.

Right now, after creating fragment1 to fragment3 with `ProfileShareholderFragment.newInstance(1..3)`, the activity runs three chains on `getSupportFragmentManager()`: `l().s(container, fragment).h(null).k()`. I read these as beginning a transaction, replacing the container's content, adding to the back stack with a null name, and committing. The names themselves are unclear and probably do not resolve against the real FragmentManager and FragmentTransaction classes. I will write them as `beginTransaction()`, `replace`, `addToBackStack(null)` and a commit, so each container gets its own transaction, as it does today.

The commit call is the one real choice. Elsewhere the same short `k()` becomes `commit()` in JigsawPage but `commitAllowingStateLoss()` in activities such as StrategyRankActivity and FinanceAStockDetailsActivity. This is activity setup code, so I follow the activity convention and use `commitAllowingStateLoss()`. That way a transaction that runs after state is saved does not throw. I keep the three back-stack entries, so back presses behave as before, even though that behaviour looks odd. A test should check that each container holds the fragment with the matching index after the activity is created.